The session token we send to users/init sometimes contains newline characters, because the encoded part of the string gets line-wrapped. The server then receives a multi-line token. The token should always be a single line with no line breaks, so the request carries it intact.

In AppUtils, the token is built by concatenating firstStr, secondStr, the formatted date and lastStr. That string is encoded with Base64.encodeToString using only Base64.NO_PADDING. Android's encoder still wraps its output and adds a line terminator unless NO_WRAP is set. So encodeStr can carry "\n", and that newline survives into updateDate. Updating is where lastStr gets spliced in at the position given by the thirdUnitStr digit. A stray newline lands well past anything a single-digit offset can reach, so it does not shift what that digit offset points at relative to the encoded content.

I'll OR in Base64.NO_WRAP at the encode call rather than stripping "\n" from encodeStr afterwards. Fixing it at the source keeps the splice offsets computed on exactly the characters that get sent, and avoids a post-processing step someone could drop later. A test should pin down that the token produced for users/init contains no "\n". It can do that through the token builder the splash flow uses. How the reader side handles the now-shorter string still needs a look.